The push entry points in PushFacade take the push module from a static location on GamebaseCore, while the rest of each call (for example recording the current activity) goes through the GamebaseCore singleton instance. Every push call should use the push module held by that same core instance, so all push operations see the same state as the rest of the SDK. Also, getNotificationOptions promises it always returns options. When no options are available, callers should get an honest "nothing" result, not a false guarantee that fails at runtime.

Today every facade method passes `GamebaseCore.toastPush` to `PushRequests`: getNotificationOptions, getPushConfiguration, registerPushWithOptions, isPushEnabled and getPushTokenInfo. The activity-taking methods first assign `GamebaseCore.getInstance().currentActivity`, so one call touches two different sources of core state: the instance for the activity and a static member for the push module. I want `toastPush` read from the instance, `GamebaseCore.getInstance().toastPush`, everywhere, so the facade and the rest of the core agree on which push object is live. I could keep a static accessor that forwards to the instance. But that keeps two paths to the same field, and it hides the fact that the facade depends on the singleton. Going through `getInstance()` matches how `currentActivity` is already handled.

getNotificationOptions is declared to return a non-null `GamebaseNotificationOptions`. There is probably no options object to hand back when the push module is missing or nothing has been configured. I will make the return type nullable rather than build a default options object, because a made-up default would look like real configuration. This changes the contract for callers. Kotlin callers must now handle null, and Java callers should check for it. Call sites elsewhere still need a look. The `PushRequests.getNotificationOptions` signature and where `toastPush` lives on GamebaseCore probably change alongside this and also need checking.

The null-activity behaviour stays as it is: the comment says a null argument replaces the recorded activity, and the assignment is untouched. Tests should check three things. Each facade method forwards the instance's `toastPush`. getNotificationOptions returns null, not throwing, when no options exist. Passing a null activity still overwrites `currentActivity`.